The view binding classes find child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. Readers cannot tell what the call does, and its argument order is odd. Each lookup should read as a clear child-view-by-id lookup, with the bind logic and missing-view reporting left as they are.

In `SceneGuideItemBinding`, the bind method runs each lookup inside the `missingId` labeled block. It sets `id`, then calls `ViewBindings.a(id, rootView)` for `sdv_guide_icon` and `tv_guide_content`, and casts the result. If a result is null, it breaks out, so the `id` in hand names the first missing view. The logic is fine. The only trouble is that the helper's name says nothing, and it takes the id before the root view.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, the null checks and the lookup order. That keeps the first-missing-id reporting the same. The same swap happens across the other binding classes, such as `DropdownMenuItemBinding`, `EmptyItemBinding` and `DeviceScenesActivityBinding`. I still need to check that `findChildViewById` exists with the root-then-id order, and that no call sites to `a` remain. A test should inflate each layout and bind it successfully. Removing one view should throw and name that view's id.